The Ridge fragment controller no longer matches the objects it works with. The suggestions cache now calls its filter a selected activity, and the controller still uses the old setter name. The nux code calls its counter a plain "opt-in count", but the number only tracks how often the opt-in nux has been shown. That name suggests opt-ins or acceptances, which makes the shown, dismissed and accepted analytics easy to misread. The controller should build against the current cache API and use a name that says the count means "times shown". Behaviour should stay exactly as it is.

In loadSuggestions the controller passes the host's taggable activity to audioFingerprintingSuggestionsCache through setTaggableActivity. It uses orNull(), so an absent activity arrives as null, and then it reads getSuggestions. The cache's setter is setSelectedActivity. The cache documents that null selects every suggestion, and otherwise it filters by the activity id. The controller has to call that setter. Passing the same orNull() value keeps today's meaning: no activity means all suggestions. A null list from the cache still leaves the adapter alone.

The nux path increments ridgeOptInController's counter when the megaphone is inflated, and then logs logNuxShown with that value. Dismissal and acceptance log the same counter without incrementing it. RidgeAnalyticsLogger describes the value as how often the nux has been shown. So the precise name is a shown count. I'll rename the calls to incrementOptInShownCount and getOptInShownCount instead of adding a separate counter, because the value and the place it is incremented are already right. RidgeOptInController has to get those method names, and other callers of the old names probably need updating too; that still needs a look. The "opt_in_count" analytics parameter stays the same in the logger, so dashboards don't break.

The ordering matters. The count is incremented before logNuxShown, so the first showing logs the count after incrementing. The dismiss path logs before declineWidget and optOutMusic. Tests should pin down three things. Showing the nux increments the count once and logs the incremented value. Dismissing or accepting logs the current count without changing it. loadSuggestions with no taggable activity hands the cache null and gets the full list, and with an activity it gets only the matching suggestions.